When Android recreates the onboarding screen, for example after a rotation or after the process is restored, every slide fragment the pager brings back shows the first slide. Each restored fragment should keep showing the slide it had before, so users do not see duplicated or wrong pages.

Right now OnboardingSlideFragment keeps slideIndex in a plain field that setSlideIndex assigns. The framework rebuilds fragments through their no-arg constructor and never calls setSlideIndex again. A restored fragment therefore has slideIndex at its default of 0, and onCreateView inflates fragment_onboarding_slide1 for every page. The fragment's arguments Bundle survives recreation, so I'll have setSlideIndex put the index into a new arguments Bundle. onCreateView will read it back from getArguments() before choosing the layout. Overriding onSaveInstanceState would also work, but arguments are the standard route, and the same preview fragment in the other activity gets the same fix.

There is an edge case. If a fragment is created without setSlideIndex, getArguments() returns null and onCreateView will crash, so every creation site has to call setSlideIndex before the fragment is added. The adapter probably does this, but it still needs a look. A test should recreate the activity with the pager on a later slide and check that the restored fragment inflates fragment_onboarding_slide2.